The project does not compile against the Android SDK level it is set to build with. Several screens, among them the main scan screen, the saved list and the exit screen, assign the result of view lookups straight to typed fields and locals such as buttons, text views, the banner ad view, the web view and layouts. With this SDK those lookups return a plain view, so the build stops with type errors. The app should build cleanly on its current SDK setting, and every screen should behave exactly as it does now.

In `Activity_Slash`, `onCreate` and the permission dialog setup look up a long list of views by id and assign each result to a typed target. Examples are `laterButton` and `allowButton` from the dialog, `headerText`, `bannerAd` as an `AdView`, `adWebView` as a `WebView`, the two `RelativeLayout` click targets, the `TextView` fields for uid, name, gender and address, the `ScrollView`, and the `LinearLayout` containers. None of these assignments has a cast. That only compiles when `findViewById` is the generic form that infers its return type from the target. Both `Activity` and `Dialog` gain that form only from API 26. Against an older compile SDK it returns `View`, and every one of these assignments fails.

The cause is therefore a mismatch between how the code is written and the SDK it is compiled with. It is not a runtime bug. The views and ids are correct, and nothing about behaviour needs to change. I can fix it in one of two ways. I can raise the compile SDK to 26 or higher, or I can add explicit casts at each call site. Raising the compile SDK looks like a one-line fix, but it probably drags in other things. Library versions may need to move with it, such as the Play services ads artifact that provides `AdRequest.Builder` and `addTestDevice`. Deprecation warnings and support library alignment may follow too, and I would need to check each of those. Explicit casts keep the build configuration as it is, and they compile on any SDK level, so that is the route I take.

The casts must name exactly the type each target already declares. That means `Button` for the dialog buttons, `cancelButton` and `saveButton`; `TextView` for the header and all the info fields; `AdView`, `WebView` and `ScrollView`; `RelativeLayout` for the scanner and saved tiles; `LinearLayout` for the slash and buttons containers; and `ImageView` for `qrCodeView`. Runtime behaviour is the same as with the generic lookup, because that form also casts, only implicitly. If a layout element ever had a different class, both versions would throw `ClassCastException` at the same point. Inside the banner and web view `try` blocks that exception would be swallowed, just as it is today.

The same problem exists in other screens, so fixing only this file would still leave the build broken. `Activity_SaveAadhar` needs casts for `headerText`, both `bannerAd` assignments, `emptyTextView` and `savedListView`. `Activity_ExitApps` needs them for `exitImage`, `homeImage` and `adWebView`. I should also search the rest of the project for any uncast `findViewById` calls, including ones in list adapters or other dialogs, before I treat the build as fixed.

I am not touching any logic. The online and offline branches stay the same: online hides the header text and loads the banner, and offline shows the header and collapses the banner to zero height. The click listener wiring and the setup of the saved data store stay unchanged as well. Changing only the lookups keeps the review easy and makes regressions unlikely.

The main check is that the project compiles at its configured SDK level with no type errors. After that, a quick manual pass should confirm that nothing broke at runtime. The permission dialog should show both buttons and respond to them. The main screen should show the banner when online and the header text when offline. The scanner and saved tiles should navigate, and the save and cancel buttons should work. The saved list should show its empty text when the store is empty, and the exit screen's images and web view should behave as before.